The qibla direction calculation in QiblaDirectionCalculatorM uses opaque intermediate names (value1 through value4), so it is hard to see which trigonometric term is which or to check the formula. Make the code readable and self-explanatory without changing the computed direction.

Right now the method converts latitude and longitude to radians and computes four temporaries. value1 is the sine of the longitude difference to QIBLA_LONGITUDE. value2 is cos(latitude) times tan(QIBLA_LATITUDE). value3 is sin(latitude) times the cosine of that same longitude difference. value4 is value1 divided by (value2 − value3). atan of value4 is then converted to degrees. Only the first three names stand for terms of the formula, and each one hides which term it is. I rename them sinLonDiff, cosLatTanQibla and sinLatCosLonDiff so they read like the formula. I also fold value4 into the atan call, since it is used only once.

The arithmetic and the order of operations stay identical, so results must not change. I update the comment about the division giving infinity and atan returning ±90 to use the new names. I keep that behaviour as it is.

The quadrant correction below probably reads only `direction`, but I'll check that it doesn't refer to the old names.

Existing tests for a few known cities should still pass. A test that pins exact output for a point where the two denominator terms are equal would guard the ±90 edge.